When a user taps to share their invitation code on the "my info" screen, the share panel never closes on its own. It stays open after returning to the screen or after a share result comes back. It should close at those points like the other share panels do.

When the invitation request returns status 1, the handler builds a SharePopupWindow and shows it anchored to R.id.main. But it stores the popup in a local variable named share, which hides the fragment's field of the same name. The field stays null, so the dismiss logic that onResume and handleMessage run against the field never reaches the open window. The new SharePopupWindow only closes when the user taps outside, taps 取消 or presses back. The smallest fix is to assign to the existing field rather than add new dismissal code. onResume and handleMessage already expect that field, so they start working unchanged.

I also cast the anchor to View in showAtLocation. findViewById can probably resolve to more than one showAtLocation overload, and the cast pins the View one. MoneyFragment and OrderInfoActivity get the same cast. A missing R.id.main or a detached fragment still throws into the existing catch. A test should check that after a successful invitation response, the field holds the shown popup, and that onResume then dismisses it.